The test classes are tied to the numbering in jobs.md. Class comments say things like "Jobs 58–60 of jobs.md", and test methods carry prefixes such as job58_. Whenever that document is renumbered or dropped, these labels go stale and mislead readers. They also make the test names noisier than the behaviour they describe. The tests should stand on their own descriptive names and comments, with no references to job numbers.

Today the class Javadoc of UnreachedJobsTest opens with "Jobs 58–60 of jobs.md:" and then describes screens that no present code starts. Its three test methods are named job58_homeInfoListPages…, job59_chosenDailyTestSubjects… and job60_shippingAddressChecks…. The same pattern runs through the sibling test classes: StartupTest, HomeJobsTest, VideoJobsTest and probably others. The part after the prefix already says what each test checks, so the number adds only a link to an outside list that can drift. StartupTest and HomeJobsTest even reuse one prefix for two methods, such as two job4_ and two job16_ methods, so the numbers don't map cleanly to tests anyway.

I'll drop the "Jobs N–M of jobs.md:" lead-in from each class comment and keep the rest of the sentence. I'll also strip the jobNN_ prefix from every test method and keep the descriptive remainder. I won't rename the classes (UnreachedJobsTest and the others), since that would touch more files for little gain. Renaming must not create clashes within a class, and none do, because the remainders differ. Test bodies stay untouched, so behaviour doesn't change. What's left is to check that nothing selects these tests by their old method names, such as a runner filter or the document itself. That still needs a look across the project.